The email-link sign-in class is getting a new name, but the shared failure listener still takes and casts to the old class. Email-link sign-in failures should keep reaching that object's result stream under its new name, with unchanged behaviour, so the build stays consistent.

Today `FailureListener` picks its target by `kind`. For kind 0 it casts `target` to `EmailLinkSignInViewModel`, treats it as an `OperableViewModel`, and sets `Resource.forFailure(e)` on `resultLiveData`. Its kind-0 constructor also takes that type, and the class comment names it. Once the class becomes `EmailLinkSignInHandler`, all three places have to follow. `SuccessListener`, `TaskResultHandler`, `CredentialTaskHandler` and `CredentialFailureListener` have the same kind-0 or tag-1 branches and get the same edit.

I could keep the old name as a thin subclass so the casts still compile, but that leaves two names for one flow. A straight rename across every listener is cleaner. The new class extends `SignInViewModelBase`. The cast result is still assigned to `OperableViewModel`, so that base probably has to remain an `OperableViewModel`; I should confirm this. Kinds 1 and 2 are untouched. A test should build a `FailureListener` from the renamed handler, call `onFailure`, and check that `resultLiveData` holds a failure resource carrying the same exception.